The company map screen breaks when a company's industryType is missing, empty, non-numeric or outside 1 to 5. Drawing the markers, resetting their icons, selecting one from the scrolling strip and clicking a marker all parse that value and use it as an index into the icon arrays. One bad record stops the whole redraw or selection. That record also cannot be shown on its own, for example when the map is opened from a company's detail page. Such companies should still appear and be selectable, shown with the default food icons. Every part of the map should agree on which icon a company gets.

Today the view does Integer.valueOf(info.getIndustryType()) - 1 and uses the result directly to index unmarkImgs or markImgs. It does this in three places: while building markers, when resetting all marker images, and when highlighting the selected position. The controller's onClickMarkerImg returns the same parsed value, and the view then subtracts 1 from it too. The controller fills industryType with optString, so a missing key comes through as an empty string. Integer.valueOf then throws. A value like "0" or "7" gets past the parse and overruns the array instead. Either failure ends the whole loop.

I want a single rule that every caller shares. I'll add a small static industryType(CompanyInfo) on the view. It returns the number when the string is exactly one digit from 1 to 5, and 1 otherwise. A null check plus matching against "[1-5]" handles null, empty, non-numeric, out-of-range and multi-digit values in one expression, without a try/catch around parsing. Falling back to 1 picks the first icon pair, which is food. That keeps the marker visible instead of skipping it, so the marker list stays the same length and order as companyInfos, which the image-reset loop relies on. I'll make it package-visible and static so the controller's onClickMarkerImg can call it. That keeps the unselected icon, the selected icon and the click result in agreement. The javadoc on the icon arrays should point to this rule instead of saying industryType "must be" 1 to 5.

Other fragile spots sit along the same path, so I'll fix them as well. The controller reads onlineNum, longitude and latitude with getInt and getDouble, which throw on a missing key and cut the list short. optInt and optDouble with a default of 0 avoid that. In TDMap.addMarkers the guard resIds.size() < 0 can never be true, so an empty list reaches the last-id fallback and fails there. It should be <= 0. drawLine passes a colour resource id where a colour value is expected, so it should resolve the id through getResources().getColor. The horizontal strip also needs to stop its timer when its data empties or it is detached, and start it again on attach.

Tests should open the map from the info screen with a company whose industryType is "". They should click its marker and check that the marker shows img_food_hover and the map centres on its coordinates. Another test should check that addMarkers returns null for empty icon ids and that a line drawn with R.color.black gets an opaque black colour. A third should check that the tumbling strip stops when detached and when its count drops to zero.